On the scoreboard panel, the "progress" and "pages" checkboxes control the wrong display options. Ticking progress toggles what pages should toggle, and the reverse. Users get a result table that changes unexpectedly, and the default state set at startup is confusing. Each checkbox should control its own option. The renderer and transfer handler should also keep getting the shared display settings now that their setter has been renamed.

Right now the panel builds one DisplaySettings and passes it to the ScoreCellRenderer and the ScoreTransferHandler through setDisplaySettings. It then attaches a listener to each checkbox. The progressCheckBox gets a UrlListener and the pagesCheckBox gets a CountsListener. That pairing is backwards. Progress should drive the counts display and pages should drive the URL display, so each box flips the other's setting. Swapping the two listener constructions fixes this. Each one is still built with this panel and the same displaySettings, so nothing else about their wiring changes. The neighbouring listeners for previous, best and top10 already look right, and I'm leaving them alone.

The setter on both the renderer and the transfer handler is now named setSettings, so both call sites here have to follow. I should probably search for any other callers of the old name. Progress is set selected right after the listeners are attached, so its initial state will now turn on counts rather than URLs. That's worth noting for the startup view. A test should toggle each checkbox on its own and confirm that only the matching display setting changes.